The theme setup code is hard to read. Its locals and the `init` parameter carry meaningless numbered names such as `application2` and `sharedPreferences2` through `sharedPreferences5`. A reader cannot tell which preference lookup serves the intro/migration check, the stored-theme read, the write-back or the listener registration. The same applies to `getThemeMode`. I want these renamed to describe their role. Theme selection, write-back, listener registration and `getThemeMode` results must behave exactly as they do today. This is a readability cleanup that makes later theme work easier to review.

Today `init` returns early if `initialized` is already set. Otherwise it stores the passed `Application` in the static `application` field and fetches the default shared preferences into `preferences`. It then reads the `app_themes_enabled` feature flag and works out whether dark is the default from the `introDialog` and `migrated2021` keys. Next it picks "0" for a phone when dark is not the default, and "20" otherwise. It reads whatever is stored under "theme" and writes the picked value back only if the two differ. Finally it registers `preferenceListener`, calls `applyNightMode()` and registers a `ViewStateRestorer` for activity lifecycle callbacks. `getThemeMode` follows the same pattern: it reads `application` and `preferences` into locals, picks a default theme string, reads "theme" and `theme_beta_enabled`, and returns `AppThemeMode.DARK` early when neither the enabled flag nor beta is on.

The problem is purely in naming. Each step re-reads the static `preferences` field into a fresh local called `sharedPreferences2`, 3, 4 or 5. It null-checks that local through `Intrinsics.throwUninitializedPropertyAccessException` and then uses it once. The numbers say nothing, so a reader has to trace each use to learn its purpose. I will name each local after its one job: `migrationPrefs`, `storedThemePrefs`, `writePrefs`, `listenerPrefs` and, in `getThemeMode`, `betaPrefs`. The `init` parameter and the `getThemeMode` local become `app`.

I could go further. The code seems to invite it: it re-reads the same field five times, so fetching `preferences` once and dropping the repeated null checks looks tempting. I am not doing that here. Each check throws an uninitialized-property exception naming "preferences", and collapsing them changes the code's structure, not just its names. That belongs in a separate, deliberately reviewed change. Keeping this to renames lets a reviewer confirm at a glance that no logic moved. The comments about the init order, the dark default and the conditional write-back stay as they are.

The one trap is the parameter name. If I renamed `application2` to `application`, it would shadow the static field. Then `application = application` would become a self-assignment, and the field would never be set. That would make the later null check in `getThemeMode` throw. Choosing `app` avoids the collision in both methods, so the field assignment still targets the static. The first local in `init`, the one named `sharedPreferences` that guards the `introDialog` read, keeps its name. I also have to make sure every use of each renamed local is updated, including the `isTvOrTablet` calls and the lifecycle registration. A stale reference would fail to compile, which at least makes that mistake loud.

Renaming a Java parameter does not affect callers, since arguments are passed by position. Other files are changing alongside this one, and I still need to look at whether any of them touch `ThemeManager`'s API. Nothing here should require them to.

Since behavior must not change, tests should pin down the current outcomes. On a fresh install with no stored theme, init should write "0" on a phone when dark is not the default, and "20" on a TV or tablet. If the stored value already matches, no write should happen. A second call to `init` should return immediately. The listener should be registered before night mode is applied. `getThemeMode` should return `DARK` when both the feature flag and `theme_beta_enabled` are off. If such tests exist, they should pass before and after the rename without edits.